The storage permission checks in the file-select module compare the result of checking READ_EXTERNAL_STORAGE against the bare number 0. The behaviour is right, but the literal hides what is being tested and is easy to misread or break later. Readers should see plainly that these checks mean "permission granted", with behaviour unchanged.

Two paths, `checkPermission` and `requestPermission`, call `ContextCompat.checkSelfPermission(activity, Manifest.permission.READ_EXTERNAL_STORAGE)` in branches guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and compare the result to `0`. Zero happens to be the value the platform uses for a granted permission, so the logic works, but the literal says nothing about intent. Someone reading the `requestPermission` branch cannot easily tell whether 0 means granted or denied, and could "fix" it wrongly. The Android 6–9 runtime branch and the newer-version branches around it should keep the same outcomes.

I'll compare against `PackageManager.PERMISSION_GRANTED` at both sites and add the `android.content.pm.PackageManager` import. I won't write a helper to wrap the check. There are only two call sites, and the named constant alone makes the meaning clear. Because the constant equals 0, nothing changes at runtime. The success message "已授权" and the callbacks stay as they are. A test on an M-or-later device should confirm that a granted READ_EXTERNAL_STORAGE still reports granted in both functions and that a denied one does not.